The product attribute picker screen does not read as a normal Android screen. It calls the database, toolbar, list and dialog through single-letter methods, numbered dispatcher helpers and home-grown map and dialog types, so nobody can follow or safely change it. Its callbacks also do not match what the shared list and adapter interfaces expect. I want the screen to use the standard Realm, AndroidX, RecyclerView and Material Dialogs calls directly. It should behave exactly as it does now: single selection, selection kept across reloads, refresh ignored while a load is running, and Save disabled until a name is typed.

Right now the activity opens Realm through `Realm.v0()` and wraps every write in `realm.b()` and `realm.n()`. It sprinkles `realm.j()` before queries, and its meaning is unclear. It clears attributes with `realm.q.i(Attribute.class).e()` and stores objects with `z0` and `A0`. Queries end in `.p()`. The toolbar uses `n(true)` and `p(...)` on the action bar. The back arrow and the end-of-refresh step both go through generic helpers selected by an integer code, `ActionClickListener(this, 13)` and `ActionRunnable(..., 7)`. The layout params field is `i`, selection lives in a `DetailMap`, and the add dialog is a custom `MaterialDialog.AlertDialogBuilder` whose positive callback is assigned as a field. None of this says what it does. That is the whole problem.

I map each call to the real API it stands for. Transactions become `beginTransaction` and `commitTransaction`, and the bulk clear becomes `realm.delete(Attribute.class)`. Stores become `insertOrUpdate`, queries end in `findAll()`, and the instance comes from `Realm.getDefaultInstance()`. I drop the stray `j()` calls. Inside a transaction they add nothing I can name, and the plain Realm calls need no such step, though it is worth checking nothing depended on them. On the toolbar I use `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The navigation listener becomes a lambda calling `onBackPressed()`, and the refresh-finished post becomes a lambda that calls `setRefreshing(false)`. I assume from context that those were what codes 13 and 7 did. `params.i` becomes `topToTop`, and the divider drawable comes from `ContextCompat.getDrawable`. `LinearLayoutManager` now gets the activity as its context, which the AndroidX constructor needs.

For the selection map I use `LongSparseArray` instead of a hand-rolled type. It keys on long ids and offers `get` (null when absent), `put`, `clear` and `size`. That is everything the reload loop and the check handler already use, so the null check in `onSuccess` keeps working unchanged. For the dialog I switch to the Material Dialogs library's `Builder`, with `onPositive(...)` and `build()`. I read the custom view through `getCustomView()` rather than reaching into `builder.customView`. `AddAttributeClickListener` then has to implement the library's button callback. That class changes elsewhere and still needs a look.

The callback names have to line up with the shared interfaces. `onItemLongClick` becomes `onRvItemLongClick`, and `onAttributeSelected` becomes `onItemCheckedChanged`. The checkable adapter probably calls the latter. `mRvProductAttr.L(view)` becomes `getChildViewHolder(view)`. I need to confirm that `OnItemClickListener` and the adapter declare exactly these signatures. If they don't, the overrides won't compile, or the callbacks will silently never fire.

A few behaviours must survive untouched. A pull while `isLoading` is true still does nothing. In `onSuccess` the response body's data is written before the list is re-queried, so `attributes` holds managed objects. The cast becomes `AppResponse<Attribute>` so `insertOrUpdate` gets a typed collection. The first stored attribute whose id is already in `selectedMap` becomes the only entry, and its selected flag is set inside a transaction. In `onItemCheckedChanged` the previous pick is unmarked only when its id differs from the new one. The positive button is still disabled right after the dialog is built.

Tests should cover these points. Tapping a row toggles its checkbox. Checking a second row unchecks the first and leaves one entry in the map. A reload keeps the prior selection when that id comes back, and selects nothing when the map is empty. A refresh during an in-flight load neither clears stored attributes nor starts a second call. Save stays disabled until text is entered. The back arrow leaves the screen.